The gamma burst special hardcodes its peak damage as 28 instead of using the shared damage setting. Anyone who tunes GAMMA_DAMAGE sees no effect in game, because the literal silently overrides it. Burst damage should follow the configured value so balancing stays consistent.

Right now gammaBurst applies 28.0F times a falloff factor to each victim. The doc comment admits the duplication: it says the 10 and the 28 mirror GAMMA_RADIUS and GAMMA_DAMAGE and must change together. That works only as long as someone remembers, and the damage literal is the easier one to forget. I'll multiply the falloff by GAMMA_DAMAGE directly and drop the damage half of that warning. I'll keep the note about the radius, because 10 still appears as a literal in the falloff divisor and the sphere trim.

I'm not folding the radius into the constant in this change. Doing so would alter the falloff expression, and the inline comment about 11.2 at 10 probably relies on the current numbers. If GAMMA_DAMAGE is a float, or a type that widens cleanly, the multiplication still yields a float for method_5643. I need to check its declared type and confirm it currently equals 28, so behaviour doesn't move. A test should assert that a victim at the center takes GAMMA_DAMAGE, and that one at distance 10 takes 0.4 × GAMMA_DAMAGE.